The NLP request code in NLPEngine opens an HttpURLConnection for every POST to the recognition server and never releases it. The output and input streams are never closed, and the connection is never disconnected, whether the call succeeds, gets a non-OK status, or comes back empty. On a device that sends many requests, these leaked sockets and stream buffers pile up and can exhaust connections or memory. Each request should clean up after itself on every exit path, including errors, while keeping the same request, response handling and exceptions.

Right now the method opens the connection, sets POST, the JSON content type and the do-output, do-input and no-cache flags. It writes the job bytes to the output stream and flushes it without closing it. It checks getResponseCode against HTTP_OK and throws NlpException if they differ. It then reads the input stream into a ByteArrayOutputStream in 1024-byte chunks and either returns the UTF-8 string or throws NlpException when totalLength is zero. No path closes either stream or calls disconnect, so every call leaks, and the throw paths leak no more than the successful return, since nothing closes anything on any of them.

I'll wrap everything after openConnection in a try with a finally that calls connection.disconnect(), so the successful return, both NlpException throws, and any IOException from reading or writing all release the connection. I'll also close the output stream right after flushing, before asking for the response code. Closing it there marks the request body as finished and is harmless. I'll close the input stream after the read loop. I considered try-with-resources for the streams, but the output stream has to be closed before the response is read, and the input stream only exists after the status check. Explicit closes plus a single finally around the connection keep the structure close to what is there now. If reading throws, the input stream isn't closed explicitly, but disconnect still tears down the underlying socket, which covers the real leak.

Behaviour stays the same otherwise. The same exceptions come from the same conditions, and the same body is returned. Calling getResponseCode inside the else branch after the stream is closed should still return the cached code. A test should use a mock server or stubbed connection and check three things: disconnect is called on a 200 with a body, on a non-200 that throws NlpException, and on an empty 200 body. It should also check that the returned string matches the server payload.